The Axon printer driver spells its reply codes as bare numbers everywhere. Connection failures return -55003, the payment and retry paths check for -55006, and the status-recovery blocks compare against 20, 21 and 94. Nothing says what any of these numbers means, and the same literals repeat across dozens of methods, so a typo or a future change to a code is easy to miss. The driver should refer to these codes by the meaningful names the reply packet class already defines. Every value returned or compared must stay exactly the same.

Across this printer class, every method that talks to the device ends in the same pattern. A catch of AxonMicrelecProtocolException passes the printer's own reply on. A generic catch of Exception calls manageConnectionError and then builds an AxonMicrelecReplyPacketData with status -55003, with a null, empty or exception-message payload. In the configuration-read path the same -55003 is wrapped in a thrown protocol exception instead. Separately, three recovery blocks (getInfoPrinter, the similar status check after it, and the one near line 332) test whether the status is 20, 21 or 94 before sending "+/" and re-checking the status. Two payment and retry paths in the fiscal receipt code test for -55006.

These are the only meanings the numbers carry, and they live only in comments, some in English and some in Italian. I want the code to say what it means. I'll use the named codes on AxonMicrelecReplyPacketData: CONNECTION_ERROR for -55003, PRINTER_ERROR for -55006, and STATE_DOCUMENT_OPEN, STATE_NON_FISCAL_OPEN and STATE_ERROR for 20, 21 and 94. Since this file is the only one I'm touching, those constants have to exist on that class already. Before I rely on them, I need to confirm each one holds exactly the literal it replaces, and that 20, 21 and 94 map to the three state names in that order. A mismatch there would silently change which statuses trigger the "+/" recovery.

I could define private constants inside this printer class instead. That would duplicate definitions that belong with the reply packet, and the two copies could drift apart. Keeping the codes on AxonMicrelecReplyPacketData means callers elsewhere that compare against the same values can use the same names. I'm also leaving the surrounding logic as it is. The long three-way status conditions could become a helper, and the split("/")[2] lookup in the -55006 payment check is fragile. Both are separate concerns, and folding them in would make a pure naming change harder to review.

The edge cases are about being thorough rather than about behaviour. Every construction site has to be covered, whether it takes null, an empty string (as in the fiscal closure path) or e.getMessage() (as in the configuration paths). The thrown-exception form in the configuration read counts too, as do the -55006 comparisons that sit next to the GESTIONE_ACCODAMENTO flag and the isOlderFicalCore parsing. Leaving one bare -55003 behind would defeat the point, so I'll search the file for each literal afterwards. Existing comments that mention -55003 or -55006 by number can stay, since they still describe the values accurately.

Nothing else in the file should need to change. The finally blocks, the disconnect calls and the early returns keep the same structure. Other printer drivers or callers that compare statuses against these literals probably exist, and they could adopt the same names later. That still needs a look, but it isn't required for this file to compile or behave the same.

A test should pin down that nothing observable moved. A simulated connection failure should still produce a reply whose status equals -55003. A printer reply with status 20, 21 or 94 should still cause the "+/" command and a second status check, while another status such as 22 should not. A -55006 reply during payments should still mark the first row as printed when GESTIONE_ACCODAMENTO is false, unless the third field is "16". Asserting directly that the constants equal their numeric values would also catch any drift.